When a sync batch fills only part of the preallocated values array, the bulk insert of recommendations receives unused trailing entries. The insert should get only the items actually prepared, so the inserted count matches the expected count and the per-item retry is not hit needlessly.

Right now the sync adapter hands the whole itemValues array to cr.bulkInsert on Recommendations.CONTENT_URI_SYNC_IN. But count, not the array length, is what the sanity check compares inserted against. If count is smaller than itemValues.length, probably because some items were skipped while the array was filled, the tail holds stale or null ContentValues. The provider then either writes extra rows or fails on them. Either way inserted differs from count, and the code drops into the slow one-at-a-time retry.

I'll pass a trimmed array instead, using Arrays.copyOf(itemValues, count) only when count differs from the length. The common full-batch case then keeps the original array and skips the copy. I could resize the array where it's built, but that is more invasive, so trimming at the call site is enough. When count is zero, copyOf gives an empty array. A test should fill fewer slots than the array holds and check that bulkInsert sees exactly count values and that the retry path is never taken.